TimeLogModel and its Realm proxy class implement an accessor interface named only h7, which says nothing about its purpose and makes the model and proxy code hard to follow. The interface should carry a descriptive name, with behaviour unchanged.

TimeLogModel extends RealmObject and implements Comparable plus an interface imported from app.db.proxy under the opaque name h7. The proxy class TimeLogModelProxy also implements h7. It casts objects to h7 wherever it calls realmGet$ or realmSet$ accessors: the primary-key lookup, copying a new object into the realm, update, and building unmanaged copies. The name is unclear, and every one of those casts reads as if it referred to something unrelated. I am renaming the interface to TimeLogModelRealmProxyInterface, in line with the Model-plus-RealmProxyInterface pattern, and not leaving a thin alias. An alias would keep two names for the same contract.

This is a pure rename. The interface file itself has to be renamed and every reference updated, so the model's import, the implements clause, and all the casts in the proxy change together. Nothing in the persistence logic changes, including how a null id is looked up. Other files may still refer to h7 and need checking. A test only needs to confirm that the project compiles and that copying or updating a TimeLogModel round-trips its id and fields as before.